When no server answers, ticking the email or SMS alert box in the transaction alerts settings leaves the spinner spinning and says nothing, so the user is stuck without knowing why. Each box's request should close its spinner and show the generic error message. Enrolment from the accounts tile also needs checking: when the carrier list never loaded, submitting a PIN should still ask the user to choose a mobile carrier.

The request callbacks in TransactionAlertsFragment handle only the success path: they update the person and close the spinner there. When the request is refused or cannot connect, nothing calls stopSpinner or displayError, so the screen hangs. I am adding both onFailure overloads. The JSONObject one parses an ErrorCode and shows its message through ErrorUtils. The String one shows alert_message_generic_error. Both close the spinner first. YapChangePinFragment has the same gap and gets matching handlers, although its spinner is already closed in the callback that runs after either outcome.

In this test I point the app at a dead port through serverDown, which TransfersAndCardsTest now uses as well, and restore the address with pointAt. With the server down I click each box in turn, wait for the generic error text in a dialog, and dismiss it before the next click so the second box is tested on its own. For the Yap enrolment case I open the alerts tile while the server is down, so no carriers load, and submit matching PINs. The test should pin down that the dialog asks "Choose your mobile carrier." rather than failing silently. After restoring the address, the existing carrier-loaded flow runs unchanged.